When a shape's style gives its height or width as a percentage, such as "height:50%", parsing the shape properties fails with a number-format error instead of continuing. Percentages are relative to the container, which this code cannot resolve, so such values should simply be ignored and the dimension left unset. Bare numbers, em/ex values and other units should keep converting as they do today.

In the "height" and "width" cases, the code treats a value whose last character is at or below '9' as a bare pixel number and hands it straight to Float.parseFloat. The comment assumes that means a digit or '.', but '%' sorts below '9' too. So "50%" takes the bare-number branch and parseFloat throws. Other punctuation that sorts below '9' is caught the same way.

I'll tighten the test to what the comment actually means: Character.isDigit on the last character, or a trailing ".". Values like "12" and "12." still parse as before. Then I'll add a "%" branch ahead of the unitsToPixF fallback that leaves the field untouched. I can't compute a real size without the container's dimensions, so leaving it unset seems better than guessing. Both cases need the identical fix. Any other odd trailing character now goes to OfficeHelper.unitsToPixF, and I still need to check how that handles input it doesn't recognise. Tests should check that "50%" leaves height and width at their prior values without throwing, that "12" and "12." give 12, that "2em" gives 24, and that a unit like "1in" matches the current conversion.